Nothing checks what happens when a waiter refuses the only pending guest order at a desk. After the refusal the order list should reload empty, with no order left on screen. Without a test for this case, a stale order could stay visible and be refused or served twice.

The existing tests in VariousActivityTest drive VariousActivity against a test backend and inspect the RecyclerView rows, for example that btn_layout is GONE for a certain order. No test covers refusing an order. The case I care about is the last order at a desk: after the refusal the list must reload with zero items. It is easy for an adapter to skip notifying when the new data is empty, and then the old row would stay on screen.

I seed one after-meal order for desk 3, "B1", through order/addOrderMain with a single food detail. I start the activity with that id and name and wait until the adapter holds exactly one item. Then I measure and lay out the list so child 0 exists, click its cancel_btn, and click clear_tv in the latest dialog, which probably sends order/affirmOrderMains with mainState 9. The test must show that the item count drops to 0 by waiting for it through Backend.waitFor. It should not check the dialog text, because that text may change.